The JourneyCurrentState JSON adapter reports errors and finds its defaults constructor through a helper imported as `hf.b_2`, using members named `u`, `l` and `c`. Nobody can tell what these do from the names, and the helper is not part of Moshi's public surface. The adapter should use Moshi's own named utilities for null and missing-property errors and for the constructor marker. Parsing behaviour and error messages should stay the same, and the sibling adapters should match.

Today the adapter reads `page` and throws `b_2.u("page", "page", reader)` when the value is an explicit null. After the loop it throws `b_2.l(...)` if `page` was never set. It passes `b_2.c` as the last parameter type when it looks up the synthetic defaults constructor. Going by the comments, `u` is the unexpected-null error and `l` is the missing-property error. `c` fills the slot for the trailing marker parameter. The names say none of this, so the file is hard to read and depends on an odd `hf` package.

I'm swapping these for `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, and leaving the surrounding logic alone. The mask check against `0xffffffe1`, the direct-constructor fast path and the cached `constructorRef` stay the same. The reflective path keeps its argument order: the five fields, then the mask, then null for the marker. One thing to watch is that the `getDeclaredConstructor` signature only resolves if the marker class is the exact type the Kotlin compiler emitted. That probably holds for Moshi's marker, but it needs a look. The JourneyOrigin, StatsContext and SegmentOffsetDefinition adapters get the same replacement so that every adapter uses one helper.

Tests should cover three cases for `page`. An explicit `"page": null` fails while reading with an unexpected-null error. An absent `page` fails with a missing-property error. A payload that leaves some defaulted fields unset goes through the reflective constructor and builds the object with the defaults applied, which shows the marker type resolves.